The code in RegistrationActivity that builds the styled registration text is hard to read. Its locals are named `ParserStrings` and `mSpanString`. The capitalised local looks like a type, and the `m` prefix suggests a member field, though both are just pieces of the split text. The names should say plainly that these are segments of the text. This is part of a wider naming cleanup across several activities, and what the code does must not change.

Right now the method splits `text` on SPAN_SEPARATOR into an array called `ParserStrings`. It also builds `plainText` by turning each separator into a space and dropping LINK_MARKER. It then walks the pieces with a loop variable called `mSpanString`. A piece that holds the marker has the marker stripped, and a click span may be set from `intents.get(linkCounter)`. Any other piece gets a FontSpan. After each piece, `startSpan` moves forward by the piece's length plus one for the space. The names are the only problem. An upper-case local reads like a class, and an `m` prefix on a loop variable wrongly hints at a field.

I'll rename the array to `segments` and the loop variable to `segment`. I'll keep the existing reassignment of the loop variable after stripping the marker. That reassignment matters: the later `startSpan +=` must use the stripped length, or offsets drift past linked segments. Introducing a second variable would risk one of the uses quietly keeping the unstripped length. So every use of the old name has to become the new one, including the final increment. The comments about split versus replace and about needing enough intents stay as they are. The other activities in this cleanup get similar plain-name renames.

No behaviour should change. A test should check that the span ranges still cover the same offsets in `plainText`, especially the range just after a linked segment, since that one depends on the stripped length.